The asymmetric algorithm implementations are hard to read because their parameter and local names don't match what the values are. In the RSA-2048 class, encrypt calls its certificate input encryptKey, though the method parses it as a certificate. initParam and parseP12 carry parameter names that don't describe their arguments. The private key parameters sit in a variable named p. The public exponent is written as a bare 65537 literal. These misleading names should be replaced with ones that describe the values, so the classes read consistently across RSA and SM2. Behaviour must not change.

Right now the RSA-2048 class builds its key pairs in generateKeyPair and generateKeyPairJNI. Both methods create a SecureRandom, set the public exponent with BigInteger.valueOf(65537) and pass it to RSAKeyGenerationParameters with certainty 20. They then cast the private half to RSAPrivateCrtKeyParameters and store it in a local named p. The JNI variant also wraps p in a PubRSAPrivateCrtKey. None of that is wrong. But p tells a reader nothing, and the bare 65537 needs the nearby comment to explain it.

The naming problem shows up most at the interface methods. encrypt(data, encryptKey) feeds encryptKey straight into an ASN1InputStream and reads an ASN1Sequence. So the argument is DER certificate data, and calling it a key invites callers to pass raw key bytes. initParam names its first argument symmArithType, which is odd for an asymmetric algorithm, since the value only chooses the algorithm type. The parseP12 parameters sid, deviceType, uri, symmArithType and passWord look carried over from some other signature. Here the method only returns null, but the names still document the interface wrongly for anyone who reads this class to learn it.

I'll rename within the current signatures and not touch types or behaviour. encrypt gets certData. initParam gets algType. parseP12 gets keyAlias, certType, p12, exportCert and password, so it lines up with what SM2 will use for the same interface method. The local p becomes privateKeyParams in both generation methods, including its use in the PubRSAPrivateCrtKey constructor. For the exponent I'll use RSAKeyGenParameterSpec.F4 from the JDK instead of writing my own constant. It is the standard name for 65537 and is already a BigInteger, so the value handed to the BouncyCastle parameters doesn't change. I'll apply the same idea to the RSA-1024 class, which uses BigInteger.valueOf(65537L), so the two RSA classes agree. Adding a private static constant per class would also work, but it duplicates something the platform already provides.

Edge cases are few because this is a rename. Java parameter names are not part of the binary interface, so callers of encrypt, initParam or parseP12 keep compiling and linking. F4 is a shared immutable BigInteger, so handing it to RSAKeyGenerationParameters is equivalent to a freshly built one. The new import of java.security.spec.RSAKeyGenParameterSpec has to sit alongside the existing imports. SecureRandom stays in use in the RSA class, so that import remains. The comment "Public exponent 65537…" stays accurate.

In the other implementations I'll make the matching interface renames: SM2's encrypt, initParam and parseP12, and the signing class's parameters and locals. While I'm in SM2 I'll drop the unused SecureRandom and the BigInteger x/y locals, which are computed and never read. I'll also remove the redundant (byte[])null casts in RSA-1024. Other implementers of the interface probably want the same parameter names too. I still need to look through them before I'm done.

Tests should check that behaviour is unchanged. A key pair from either generation method should yield a PUBLICKEY blob whose encoded exponent is 65537, with a modulus of the configured length. An encrypt with a certificate followed by decrypt with the matching PRIVATEKEY should round-trip the data. parseP12 should still return null for RSA-2048.